Across the app, HTTP callbacks explicitly cast their host activity or fragment to `OnHttpListener<*>` before passing it to the `HttpCallback` constructor. The casts are redundant noise, and they need an extra import in every file. The goal is to pass the hosts directly, with no change in behaviour, so the request code reads cleanly and stays consistent.

`SignTagActivity` builds two anonymous `HttpCallback` objects, one for `SignTagInfoApi` and one for `EditMorePictureInformationApi`. Each receives `this as OnHttpListener<*>`. The same pattern appears in the standalone callback classes for the message, mine, login and entertainment screens. These include some nullable `as OnHttpListener<*>?` casts on fragments. The hosts are `AppActivity` subclasses or fragments, and those probably already implement `OnHttpListener`. If they do, the casts are pure upcasts. Passing the receiver directly therefore compiles to the same call and gives the base callback the same listener.

I am dropping each cast and its now-unused `OnHttpListener` import, and leaving the overridden `onStart` and the other handlers as they are. I considered typing the constructor parameters differently, but the project's actual types already satisfy the expected listener type. The main thing to confirm is that every affected host still implements the listener interface. If one does not, the build fails at compile time rather than throwing a ClassCastException at runtime. A compile check covers that. A smoke test of one request should show the loading dialog and the toast still appearing.